In the report helper, the parameter of `calculatePickedQty` is named `mftStockDyn`. That name doesn't say what is passed in, which is a single stock entry row carrying actissueqty, rejectedqty and feedingqty. Rename it so the method is clearer to read and review. The behaviour must not change.

`calculatePickedQty` takes one DynamicObject and returns actissueqty minus rejectedqty plus feedingqty. The doc comment gives the example 50 − 5 + 3 = 48. The parameter is called `mftStockDyn`. That suggests the whole stock document, but the fields read here are per-row quantities, so callers probably pass an entry row. Calling it `mftStockEntry` states that plainly. I'm only renaming the parameter and its three uses inside the method. The name is private to the method, so callers need no change.

The arithmetic and the field keys stay exactly the same. So does the existing behaviour if any of the three values comes back null; that is a separate question, not part of this rename. No test should change result. The existing cases for the 50/5/3 example, or any picked-quantity report output, should still pass. Compiling is enough to confirm that no reference to the old name is left.